Screenshots that the Robolectric tests write from an activity's decor view can come out stale or wrongly laid out. This happens when a layout is requested after the first frame, because that layout never runs before the view is drawn. The saved screens should show the view's current, fully laid-out state, so they can be trusted for review.

Right now writeScreen takes the window's decor view, makes an ARGB_8888 bitmap the size of decor.getWidth() and decor.getHeight(), and draws the decor into it. It assumes the view hierarchy is already laid out. Under Robolectric, a layout request made after the first frame does not trigger a traversal, so any child that asks for layout later is drawn with old or zero bounds. I could try to drive the Looper or the Choreographer to force a frame. That depends on Robolectric's looper mode, though, and probably still skips the traversal.

The simpler fix is to lay out the decor myself just before drawing. I measure it with EXACTLY specs at its current width and height, then call layout from 0,0 to that size. Because the size stays the same, the bitmap dimensions still match. One edge case needs care: if the decor has never been sized, the width is zero and Bitmap.createBitmap would already fail, so nothing gets worse there. A good test is an activity that requests layout after its first frame, and its saved PNG should show the updated content.